The direct-deposit e-mail bottom sheet, and the other screens that share its click listener, use unreadable names: a listener class called `h_2` and a value accessor called `d()`. Anyone reading this code can't tell what they do. Give them descriptive names so the update-email flow is easier to follow and maintain, with no change in behaviour.

Right now `UpdateEmailBottomSheet` prefills the e-mail fields from `viewModel.statusText.d()`. It also wires `numberLabel` to `new h_2(this, 7)`, imported from the apptentive messagecenter view package. Neither name says anything. `statusText` is an observable value, so reading it should use the normal `getValue()` accessor. The listener takes the owning component plus an integer tag, so I'm renaming the class to `TaggedClickListener`. I'm renaming rather than replacing it with a lambda or a new class, because the same pattern, an owner plus an int selector, is used everywhere. Changing the dispatch itself would be much riskier.

Because the class is shared, every user has to move with it. That includes `DirectDepositConfirmFragment`, `DirectDepositLandingFragment`, `LifeLookupFragment`, `VisionLookupFragment`, `SpendingAccountImportantLinksView`, `ClaimTotalReportFragment` and `FragmentActionDispatcher`, including the fully qualified references. Each existing tag value must stay exactly as it is, since the tag probably selects the behaviour. Here that is 7 for `numberLabel`. Other unclear names, such as `enjoyment.d`, I'm leaving alone for now. A test should confirm that clicking `numberLabel` still triggers the same action and that the e-mail prefill still reads the current status value.